When ads are interleaved into the story pager, the total page count is computed as the number of stories plus the number of stories divided by the ad interval. This is too low: 10 stories with an interval of 3 need 14 pages, not 13. The count must cover every ad slot, so no story or ad page gets cut off.

Today getCount returns stories.size() plus stories.size() / adInterval whenever adsEnabled, adPolicy.isEnabled() and a non-zero adInterval all hold. That divides only the stories by the interval. The slots are probably spread over the combined sequence, though, where each ad fills one position. So the real number of ads is larger, and the pager cuts off the tail. The right count is the number of ad slots that come before the last story: (storyCount - 2) / (adInterval - 1), clamped at zero. For 10 stories and interval 3 that gives 4, so 14 pages in all.

I put this in a small helper so getCount stays readable. It needs its own branch for adInterval == 1, where the formula would divide by zero; there I count one ad per story. The zero-interval guard and the adPolicy null caveat stay in getCount unchanged. The comment's example needs to say 14. The card test that waits for a given page count with a count of 3 needs its expected number raised from 26 to 29. A test should also cover an interval of 1 and very short story lists.